When a backup file is imported and it is not XML at all, or it lacks the basketballlivestreamingtool root element, the import fails with only a stack trace and the user is left without the error front page. The user should be returned to the error front page in these cases, just as for other malformed backups.

In XMLImport the file is parsed with documentBuilder.parse, and the first basketballlivestreamingtool element is taken as elementTabellen. If the root tag is missing, item(0) returns null. The next call, getElementsByTagName("AdministrativeModel") on that null element, throws a NullPointerException. That call sits above the try that wraps the section reads, so the catch that calls createFrontpageAfterError never runs. A file that is not XML fails even earlier, with a SAXException from parse, and that exception is not caught in this method either. I move the start of the try up so it covers the AdministrativeModel lookup. A null root then ends up in the same handler as a missing section.

For the parse failure I leave the exception propagating, since the caller still catches it. I give XMLErrorHandler the controller instead, and fatalError calls createFrontpageAfterError before rethrowing. The comments in XMLImport need updating to match. Tests should import a non-XML file and a well-formed XML file without the root tag, and check that the front page appears in both cases.